When the skin changes while the disclose window is showing messages, the nick, colon and message text keep their old colours. Only after the list reloads do the new skin colours appear. This makes the window look out of step with the rest of the themed UI right after a switch. Each line should pick up the new skin colours at once, with no reload. Nothing else about a line should change: the nick, the VIP icon when the author is a VIP, the colon and the content stay in the same order.

Today `bindNickAndContent` builds each line from separate `SpannableString` pieces: the nick, an optional VIP image span, the colon and the content. It stores the nick, colon and content pieces in `nickSpans`, `colonSpans` and `contentSpans` so that the skin-change path can call `setSpan` on them with the new colour spans. It then appends those pieces into a fresh `SpannableStringBuilder` and hands that builder to the TextView. The builder copies the pieces' text and spans when they are appended. Any `setSpan` done later on the stored originals never reaches what the TextView shows. The recolouring runs, but nothing on screen changes.

Keeping the stored pieces as the source of truth is still reasonable. What is missing is a way to push them back into the views. I will also keep each line's TextView, in `contentTextViews`. After the existing recolour loops, I will rebuild each line's display string from its pieces and call `setText` again. I considered two other options. Calling `invalidate` would not help, because the view's text holds copied span attachments, not the new ones. Keeping the builder itself and re-spanning character ranges inside it would mean tracking offsets that depend on whether the VIP icon is present. Rebuilding from the pieces is simpler and follows the same order that `bindNickAndContent` already uses.

The VIP icon is the awkward part. It is not stored today, and only some lines have it. The rebuild depends on every list sharing an index per line, so I cannot just append VIP spans when they exist. I will add a `vipSpans` list. It gets a null placeholder for every line at the same point the nick is added, and the slot is replaced with the image span when `isVip` is true. The rebuild then appends the VIP piece only when that slot is non-null.

The rebuild also assumes `colonSpans` receives one entry per call at the same position as the others. That is probably done where the colon piece is created, but I should confirm it, since `colonSpans.get(i)` relies on it. The two new lists must be cleared together with the existing ones in the reload path. Otherwise indices would drift, or old TextViews from a previous fill would be re-targeted. The loop runs over `contentTextViews.size()`. Every list grows in the same call, so the sizes should match.

A test should show messages, switch skin, and check that the nick, colon and content colours change straight away with no reload. It should check that the VIP icon still appears on VIP lines and nowhere else. It should also reload the list, switch skin again, and confirm that the line count and text stay correct and nothing is duplicated or stale.